The endpoint paths for the backend API are written out as string literals inside each screen. Examples are "system/config", "user/profile", "highSchools?adCode=%s", "highSchoolClass" and "user/highSchool". The same path shows up in several activities and fragments, so renaming an endpoint means searching the whole app and hoping nothing gets missed. These paths should be defined in one shared place that every screen refers to. The requests each screen sends must stay exactly as they are.

In this activity, the startup code parses the city file and then requests "system/config" as a ConfigBean. Tapping the high-school row builds a request with String.format from "highSchools?adCode=%s", but only when s_3_adCode is not empty. The class row posts to "highSchoolClass" with the school id and year. Commit posts the form to "user/highSchool". After a successful commit, the code asks for "user/profile" so the InfoBean branch can save the updated profile. Other screens repeat the same literals. "user/profile" appears in the main, splash, share and both label activities. "system/config" appears in the main activity and the trends fragment, and "highSchools?adCode=%s" appears in student registration. A typo in any one of these copies would only show up when that request runs.

My plan is to put every path in a single constants class, ApiConstant, and have each call site use it. Format-style paths stay as format templates, so the String.format calls keep working as before. The file needs ApiConstant imported wherever it isn't already. The other option the code suggests is giving PresenterImpl named methods for each endpoint. That would change the presenter's API and every ViewI caller, which is a much bigger change than this calls for.

The main edge case is whether each constant's value matches the literal it replaces, character for character. That includes the query parameter name in HIGHSCHOOL_URL and the "%s" placeholder, so the adCode still ends up in the same spot. The same check applies to APP_UPDATE_URL, which the main activity still passes through String.format with an argument it never uses. The values of CLASSES_URL and WSXX_URL need a look against "highSchoolClass" and "user/highSchool". A test should assert that every constant equals its old literal, and that the formatted high-school path built from a sample adCode is identical to the one the old code produced.